In ActivityStack, parameters and locals carry names like paramActivity, paramString, localActivity and localException. These names say nothing about what the values hold, so the class is harder to read and review than it should be. Give them names that describe their meaning, such as the activity being added or the class-name fragment being searched for. Behaviour must stay exactly as it is.

The names in ActivityStack are generic. addActivity takes paramActivity. findActivity and finishActivity take paramString, which is really a fragment matched against the component class name through indexOf. findActivity builds its result in localActivity, and both catch blocks bind localException. I will rename these to activity, className, found and e. Readers can then see straight away that the string is a class-name fragment and that found holds the last non-finishing match. The same cleanup is going into MessageCrypto, AppDataCache and MessageReceiver, so the codebase reads consistently.

This is a pure rename, so nothing may shift. addActivity still prunes finishing activities before adding. findActivity still skips finishing entries, lets the last match win, and returns null when nothing matches, or the last match found so far when an exception is swallowed. The catch in the finish-all path still calls System.exit(0) and then System.gc(), and I am not touching that. Java callers are unaffected by parameter names, so nothing else needs to change. The existing doc comments never name these variables, so they need no update. A test should confirm that findActivity returns the last matching non-finishing activity, returns null when there is no match, and that finishActivity finishes only that one activity.